The local variable holding the parsed list in parseGroupList of OuSyncManager is spelled "goupList", a typo for "groupList". It makes the method harder to read and search. The variable should be spelled correctly in all three places it appears, and the method's behaviour should stay exactly the same.

In parseGroupList, a local ArrayList of MOAMyAddressGroupModel is declared as "goupList". It starts as an empty list. Inside a try block it is reassigned from JsonListParser.parseList over the "GroupList" array, using "GroupInfo" as the item key, and it is returned at the end. The name has nothing to do with behaviour. It is a misspelling that gets in the way of reading the code and of grepping for "groupList". A similar misspelling, rllyModel becoming replyModel, is being cleaned up in the web info action at the same time, so this belongs to the same tidy-up.

The variable is method-local, so the rename touches only three spots: the declaration, the assignment in the try block and the return. No callers or public signatures change, and serialization, reflection and the JSON keys are unaffected. The unchecked cast, the exception handling and the empty-list default all stay as they are. Nothing new needs testing. The code only has to compile, and existing parsing behaviour should still yield the same list.